The billing SMS screen no longer builds or works with the login view model's success result. The payload arrives without the login response type, so the screen cannot read the account fields it needs. The screen should handle a successful login exactly as before.

In the observer on loginViewModel.data, the Success branch takes it.body and then checks that the account has packageExpire and that both username and password are set. The payload no longer seems to come through typed as AuthResponse, probably because DataResource.Success now carries a more general body. That breaks the field access here. The same breakage appears in BillingLoginFragment and LoginActivity, where the body passed to onLoginSuccess now needs the same treatment, so I'm matching that approach and importing AuthResponse.

I'm using a hard cast, as, rather than a safe cast with a null fallback. This view model should only ever deliver an auth response on success, and a safe cast would quietly skip the branch and hide a wiring mistake. The cost is that a body of any other type throws. A test should confirm that a Success with a valid account still proceeds, and that one missing packageExpire or credentials still shows the error.